RunMaplocation has no way to read back latitude and longitude from outside its package. It cannot hold an altitude at all, and its fields can only be set through static package-level helpers. Callers converting Tencent locations need ordinary instance accessors, including a whole-metre altitude, so they can build and read these objects directly.

Today the class exposes a getter for accuracy and static package-private helpers such as setLatitude(RunMaplocation, double) that poke fields directly. There are no public instance getters for latitude or longitude, no setters for accuracy, gpsRssi, time, speed or provider, and no altitude field at all. Code outside the entity package, probably the conversion in MapUtils.toRunMaplocation, can't populate or read the object cleanly. I'll add an int altitude field in whole metres with a getter and setter, plus public instance getters and setters alongside the existing static helpers. I'll keep the static helpers rather than remove them, because other code in the package may still call them.

I'm deliberately not parcelling altitude. That means an object sent through a Parcel comes back with altitude 0, and callers must not rely on it across process boundaries. I'll note this in the field's comment. The caller that measures altitude still needs updating to set it. A test should check that each setter round-trips through its getter and that altitude is not written to the parcel.